Messages in the chat room adapter don't bind correctly for two row types. Received messages and chat file messages are set up through binding setter names that don't match the variables their layouts declare. As a result the message, view model, time and sender visibility never reach those views. These rows should show their content, time and sender like the other message types do.

In the adapter's bind step, the ReceivedMessageBindingImpl branch calls setMessage, setViewModel, setShowTime and setShowSender. Those names don't match the variables the received-message layout declares, which are probably chatMessage, chatRoomViewModel, timeVisiblity and senderVisible. The ChatMessageFileBinding branch calls setChatRoomViewModel, but that layout's view-model variable appears to be chatRoomState, the same as the sibling ChatMessageFileItemBinding. I'll rename the calls to the generated setters: setChatMessage, setChatRoomViewModel, setTimeVisiblity, setSenderVisible, and setChatRoomState for the file binding. I'm keeping the misspelled "Visiblity" because the generated setter is spelled that way. The alternative would be renaming the layout variables to match the old calls, but that would ripple into every expression inside those layouts.

The values passed don't change. Time visibility still comes from shouldRenderTime. The sender still shows when position is 0 or when the previous item's sendUserSeq differs. Companion files are being aligned with renamed view-model members in the same pass, so I need to recheck them. A test should bind a received row and check that time and sender visibility follow those two conditions. It should also confirm that a file row receives the view model.